The "try again" content for the outlined button in ChannelListComposables is typed against a custom ButtonScope receiver from the `layout` package. Because of that it can't be passed to standard Material3 buttons, which expect RowScope content. It should be reusable wherever a stock Material button takes RowScope content.

Right now `outlinedButton` in ChannelListComposables is declared as `@Composable ButtonScope.() -> Unit`, with ButtonScope imported from `layout`. The lambda body only calls `Text(stringResource(R.string.try_again))` and never touches anything specific to ButtonScope. Still, the receiver type decides where the lambda can be passed, and the doc comment says so: it fits only parameters typed as ButtonScope content. Material3 buttons take a RowScope content lambda, so the mismatch comes entirely from the custom receiver.

I'll retype the receiver to androidx.compose.foundation.layout.RowScope, swap the import, and update the KDoc so it names RowScope. I'm not adding an adapter or widening the receiver to something looser. RowScope is exactly what the button APIs ask for, and the body needs nothing more. Any call site that currently passes this lambda to a ButtonScope parameter will break, so those call sites, and whether ButtonScope is still used anywhere, still need a look. A test should render an OutlinedButton with this content and check that the "try again" text shows up.